The dialog-related helpers, DialogShowListener among them, hold their dialog reference as an unclear type named d.l_2. That hides what the object really is and makes the MainActivity handlers hard to follow. They should be typed as the platform AlertDialog everywhere, so the code reads honestly and stays consistent.

DialogShowListener is a DialogInterface.OnShowListener. It captures three EditTexts, a MainActivity, a boolean flag and a field called listener, which is typed d.l_2. That object is probably the dialog being shown, so the type name tells a reader nothing. Several sibling helpers use the same type: ActionClickListener, MainDoneCallback, EditorShowListener, PickClickListener and the dialog button listener. Some of them cast to d.l_2 or to d.l_2[] inside their switch on kind.

I'll change the field and the constructor parameter to android.app.AlertDialog and add the import. I'll keep the field name listener so the callers and the MainActivity handler signatures stay unchanged apart from the type. Renaming the field would widen the change for little benefit. Everything that still refers to d.l_2 has to move in the same step, or the casts will throw ClassCastException at runtime. That includes the handler methods in MainActivity and EditorActivity and every call site that builds these listeners. I'll grep for any remaining references. A test should open the dialog and confirm that the show handler receives the same AlertDialog instance the constructor got.